CuteBoatType has a public field called `name` that holds the lowercase id (such as "bear"). It sits right beside the built-in `name()`, which returns "BEAR". The two are easy to mix up in tests and other callers. The lowercase id should have a name that cannot be confused with `name()`.

Today CuteBoatType stores its lowercase id in `public final String name`. The enum's own `name()` still returns the constant name, and a javadoc comment has to warn about the difference. Callers use both side by side. In the renderer test, for example, `boat.setCuteType(type.name())` appears next to `type.name` in the assertion messages. A slip between the two would pass the compiler and only fail at runtime, if it fails at all. I'm renaming the field and its constructor parameter to `id`. I'm not adding an accessor method, because the other fields (`layer`, `texture`, `modelFunction`) are plain public finals as well. The comment drops the word "still".

Every reader of the field has to move to `type.id`. That covers the assertion messages in CuteBoatRendererTest and CuteBoatModelsTest, the layer-string check in CuteBoatClientModTest, and the capitalized name and item lookup in CuteBoatTest. The `setCuteType(type.name())` calls keep the enum name and stay as they are. Other main-code users of the field probably exist, and I need to search for them. Since this is only a rename, the existing tests already pin down the behaviour: the layer string is "cute_ships:<id>#main", the name is "<Id> Boat", and the item is "<id>_boat".